In the Robolectric-based play test, every media source is treated as a 300 ms sound. The looping music player misbehaves: each loop restart by Robolectric doubles its pending playback events, so they pile up. Looping music should count as playing until stopped, without this build-up.

Right now knowAllMedia installs a media info provider that returns a MediaInfo of 300 ms with a preparation delay of 0 and only its built-in completion event at 300 ms, for any DataSource. That works for short one-shot sounds. For a looping player such as the music, though, Robolectric restarts playback at each loop, and that restart appears to re-schedule the playback events without dropping the ones already pending. Each loop doubles them. Over a long test this grows without bound and probably slows or breaks the run.

My fix is to schedule an event at offset 299, just before the 300 ms end. If player.isLooping(), it calls shadow.doStop(), so a looping player never reaches the end and never restarts. A non-looping sound ignores the event and finishes as before. I want to check that the player still counts as playing until it is stopped, since the music logic probably depends on that. The doc comment needs updating to say so. A test should pin down two things: music stays playing across a long run without events piling up, and short sounds still complete normally.